The test class comments label their contents "Job 1", "Job 2", "Job 4" or "issue 9", which is planning vocabulary that means nothing to someone reading the code later. The comments should describe what each test covers, in their own words and with no such references.

The Javadoc on PassageRuleControllerTest opens each sentence with "Job 1", "Job 2" or "Job 3". Those tags pointed at how the work was once split up. Today they hint that some outside list exists and that the reader should look it up. The sentences after the tags already say what the class tests: the HTTP lifecycle of a passage rule, the links to areas and organisations, and the multi-card person groups. So I only strip the prefixes and keep the descriptions as they are. I reword the first sentence so it still starts cleanly with "Over HTTP".

The same cleanup belongs in the sibling test classes, for consistency. UserManagerTest mentions "issue 9", the advanced-rules test starts with "Job 1", AuthorityTaskJobTest has "Job 4", and its lift-controller test cites "issue 50". The remaining test files probably carry similar tags and still need a check. Nothing about behaviour changes, so no test is needed. The classes only have to compile and run as before.